The facility list item renderer casts its state to BoxWithConstraintsScope when it computes the shot picker width. That no longer matches the type that pickerWidth in ShotOverlayComposables expects from app.layout. Shot rows need to render and the file needs to compile again.

When a shot entry is rendered, FacilityListItemRenderer casts the held state to BoxWithConstraintsScope. It passes that to ShotOverlayComposables.pickerWidth and uses the result in SizeKt.width for ShotEntryViews.shotRow. The scope type pickerWidth accepts in app.layout is now the class named v_2, and BoxWithConstraintsScope no longer fits that parameter. I'm not sure why the class carries that name, but it is what I have to reference. Because the cast target no longer matches, this call site probably fails to compile, or it throws a ClassCastException at runtime.

The narrowest fix is to swap the import and cast to v_2, leaving the rest of the shot branch and the AddShotItem branch alone. I could make pickerWidth take a wider type instead, but that reaches into other code. The nearby comment still names BoxWithConstraintsScope, so I should check whether it still reads correctly. I also need to confirm that state really holds a v_2 instance in every path. A test should render a ShotEntry row and check that it gets the picker width without a cast failure.